The appendFields methods in Erreur, Demande and DemandeDejaValidee use local variables named with an "inherited_" prefix and underscores. This breaks Java naming conventions and trips style checks. The variables should get conventional camelCase names, and the toString output must stay exactly the same.

In Erreur.appendFields I read each property through its getter: getUtilisateur, getNumeroDde and getMessage. I store each value in a local such as inherited_utilisateur and pass it to strategy.appendField with the field name as a string literal. The "inherited_" prefix is misleading, because these are the class's own properties. The underscore also breaks the camelCase rule that checkers flag on local variables. I rename each local to "the" plus the capitalised property name, for example theUtilisateur. I don't inline the getter calls into appendField, because keeping one named local per field keeps the shape of the method and keeps the change small.

The field name literals, the getter calls, the order and the return of buffer all stay as they are, so behaviour does not change. I make the same rename in Demande, including the long and XMLGregorianCalendar locals, and in DemandeDejaValidee. A toString test on a filled-in Erreur should still list utilisateur, numeroDde and message, in that order.